The screen tests can tap buttons by their words, but they cannot touch a body part on the figure, and they cannot tell which sound a screen played. That leaves the core of the explore screens untested: touching a part to show its name, detail and marker, closing it, and hearing the right sound. The shared test helpers need a way to do both.

Among the helper class's helpers today, somDoHost sets a ShadowMediaPlayer media info provider so that every sound lasts 100 ms, and imagem reads the resource an ImageView's drawable came from. Body part spots probably react to touch events rather than clicks, so the existing click-by-word helper cannot reach them. I'll add a helper that sends a single ACTION_DOWN MotionEvent through dispatchTouchEvent, since a finger coming down is what the spots likely listen for. Sounds are harder to check. Each sound a screen plays makes a new MediaPlayer, so holding one player reference tells me nothing. Instead I'll register a ShadowMediaPlayer create listener in somDoHost that adds every shadow to a static list. A helper can then return the source resource id of the last player in that list.

The list is static, so somDoHost must clear it first, or players from an earlier test will leak into the next. Calling the last-sound helper before any player exists would fail on the empty list, so tests should call it only after something has played. The new explore test should check that pressing "falar" plays the expected sound resource.